The binder that fills a row of fixed buttons in the list is hard to read. Its constructor parameters and local variables have names like i, i2, i3 and i4, so you have to trace each one back to learn what it holds. That is padding in one place and a loop counter in another. I want these values named for what they are: the horizontal padding, the top padding, and the loop index and its next value. The binder must behave exactly as it does now. Clear names make later fixes to padding or last-button handling less error-prone.

Right now ButtonsRowBinder takes the view holder, two ints called i and i2, a shared menu ref, a lifecycle owner and an event callback. It stores them in fields with clear names, $horizontalPadding and $topPadding. Inside invoke it copies those fields back into locals that are again called i and i2. It applies them with setPaddingHorizontal and setPaddingTop, clears the old child views, and walks getButtonsParams with a counter i3, computing i4 = i3 + 1 on each pass. The counter is checked against throwIndexOverflow and compared with getLastIndex to decide isNotLast for each CardItem.

The trouble is only naming. The fields already say what the values are, but the constructor parameters and locals throw that away. A reader has to match i to $horizontalPadding by position. In the loop, i3 and i4 tell you nothing about being the current and next index. That makes it easy to mix up the two paddings or misread the last-element check.

My plan is to rename, with no change to structure. The constructor parameters become horizontalPadding and topPadding, matching the fields. The locals in invoke take the same names. In the loop, i3 becomes index and i4 becomes nextIndex. I'm keeping the hand-written index loop, with its overflow guard and the index = nextIndex step at the end of each pass. I could rewrite it as an indexed iteration or drop the local copies and read the fields directly, and that would be tidier. But it would change the shape of the code, and the goal here is readability without behaviour risk. The rename keeps every branch and call order the same. Nearby classes like PairBinder and SharingFeature get the same kind of renaming, so this fits a consistent pass.

Edge cases stay exactly as they are. With one button, index 0 equals getLastIndex, so that button gets isNotLast false. With an empty list, the loop never runs and the row is left with no children after removeAllViews. Every ButtonsItemClickListener still gets the same menuRef, so one open popup still blocks the others in the row. The checkNotNullExpressionValue message "invoke$lambda$2" is a string literal, so I'll leave it alone.

Nothing else should need to change. Constructor parameter names are not part of the call contract in Java, so callers passing positional ints are unaffected. I'll still look at where ButtonsRowBinder is built, to confirm the horizontal padding really goes first and the top padding second. If a caller has them swapped, the new names would give that mistake false credibility.

A test should pin down that behaviour is unchanged. Bind a holder with a few buttons and check that the root LinearLayout gets the given horizontal and top padding. Check that the child count equals the number of button params, in list order. Check that only the last created view is built with isNotLast false. Also check that rebinding a recycled holder replaces its children instead of adding to them.